On the user info edit screen, the group description and nickname length limits miscount when text replaces an existing selection. The input filters add the full current length to the incoming text and ignore the characters being replaced. Pasting over selected text can be refused or cut short even though the result would fit within the limit (2000 for the description, 128 for the nickname). The limit should apply to the length the field would have after the edit.

Both InputFilter implementations compute the prospective length as the whole current text length plus source.length(). The filter callback passes dstart and dend, the range in dest that the source replaces. For a plain insertion that range is empty and the sum is correct. When the user selects text and types or pastes over it, the replaced characters are counted twice. The description filter then shows the 2000 toast and truncates with substring(0, 2000 - currentLength). That bound is too small, and it can go negative, which the count > 0 check guards against. The nickname filter compares the trimmed length against 128 before adding the source, so a full field rejects even a replacement that would shrink it.

The fix is to subtract (dend - dstart) from the existing length in both filters. I use that corrected remaining space for the description's substring bound instead of recomputing it from the full length. The nickname's trim() stays as it is. Tests should cover replacing a selection in a full field, a paste that only fits after the replacement, and that plain insertion behaves exactly as before.